Several BitmapUtils helpers misbehave. loadBitmapInThread starts a download thread but returns immediately, so callers get null or whatever bitmap was decoded last, not the image they asked for. It also overwrites the shared static bitmap that the save path uses. When the JPEG write in the save routine fails, the error is silently swallowed and the method goes on to decode a file that was never written. Streams opened for URL and file decoding are never closed. Each helper should return the correct result or null, report failures visibly, and release its streams.

Right now loadBitmapInThread creates a Thread, starts it, and at once returns the static savedBitmap. The caller never waits for the download. The result is null on first use, or a stale bitmap left over from an earlier save or load. On top of that, the worker thread writes savedBitmap, the same static field the save routine assigns and returns, so the two can overwrite each other. If the URL is malformed, the worker prints the MalformedURLException and carries on with a null mURL. The call to openConnection then throws a NullPointerException, which the IOException catch does not handle.

My fix is to give the worker its own one-element result holder, join the thread before returning, and return that holder's contents. The worker stops writing the shared field at all. It returns early when the URL is malformed. The method's name suggests it should stay asynchronous, and the alternative would be a callback. However, the signature returns a Bitmap, and callers already treat it as the answer. Changing the signature would reach into other files, which I want to avoid. Joining keeps the contract the method already claims to have. The cost is that the caller blocks until the download finishes, so any call site on the UI thread still needs a look. If the join is interrupted, I restore the interrupt flag and return whatever the holder has, probably null.

In the save routine, the catch around the JPEG write calls e.getStackTrace(). That only fetches the trace and prints nothing, so failures disappear. The code then goes on to broadcast a scan and decode a file that may not exist. I'll switch to printStackTrace and clear file on failure. The MediaStore insertImage call takes the bitmap itself rather than the file, so it can still run. After it, I'll return null when file is null rather than scanning and decoding a missing JPEG. I'll update the comment above the write so it describes this new flow. I'll also trim the note about savedBitmap, since loadBitmapInThread no longer writes it.

The decode-back from the saved JPEG opens a FileInputStream and never closes it. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, and I'll drop it. The URL-based loader near the top of the file has the same leak with its BufferedInputStream. It gets a try-with-resources inside the existing try, so the outer IOException catch still returns null on failure. The byte-array output streams there hold no system resources, so they can stay as they are.

For edge cases: a null result from decodeStream in the worker is still a valid outcome and simply gets returned. If the write fails before path is assigned, insertImage gets whatever path held beforehand as its title. I'm not changing that here. The finally block that closes fos is unchanged.

A test should check four things. First, loadBitmapInThread on a reachable image URL returns a non-null bitmap on the first call. Second, a malformed URL returns null without killing a thread. Third, saving to an unwritable directory returns null and doesn't attempt the decode. Fourth, a load running alongside a save does not change the bitmap the save returns.